The server-item subtitle code copies `server.name` into a throwaway local before switching on it, and the copy is named `serverName` in the English branch but `it` in the Portuguese one. The noise obscures the logic. I want the switches to read directly off the field, with no change in behavior.

Both language branches in ServerItemContent pick `defaultSubtitle` by switching on the server name. Each first copies `server.name` into a local (`serverName` in the "en" branch, `it` in the other) that is used only once. The comment above already states that `server.name` must not be null, because a switch on a null String throws NullPointerException. The local neither guards against that nor changes when the field is read. Switching on `server.name` directly therefore evaluates the same value once, with the same null behavior and the same case labels and subtitles.

The same kind of single-use temporaries appear in DocumentScreenContent, OnboardingPageContent, NegatedToggle, ComposableSingletons and LanguageSelectionAction, so I am inlining those at the same time. No logic or test expectation changes. Existing checks that map known names to their English and Portuguese subtitles should still pass unchanged.